The view-model factory branches in DispatchLambda are hard to read because the imports rename classes to aliases that do not match them. TeListViewModel is imported as ExerciseCreateViewModel and TeCreateViewModel as ExerciseListViewModel, which is backwards. TrainingPlaceholderViewModel is imported as TrainingListViewModel. Locals such as u, x and programs also hide what they hold. Anyone checking which case builds which view model can be misled. I want the file to use the real class names and descriptive locals, with every branch still building the same objects from the same repositories as before.

DispatchLambda switches on caseId. Cases 12 through 25 each take a CreationExtras, get the application container through AutofillUtils.application, read one or more repository Lazies such as trainingRepositoryLazy, teRepositoryLazy, tesRepositoryLazy and weightRepositoryLazy, cast each value, and construct a view model. Most of these types come in through import aliases. Some aliases are just other spellings: TeRepository as ExerciseRepository, TesRepository as SessionRepository, TrainingRepository as TrainingsRepository. Others are actively wrong. Case 22 appears to return an ExerciseListViewModel, but the class is TeCreateViewModel. Case 24 appears to return an ExerciseCreateViewModel, but the class is TeListViewModel. Case 14 appears to return a TrainingListViewModel, but the class is TrainingPlaceholderViewModel. Case 12 returns TrainingViewModel under the alias TrainingOverviewViewModel. A reader who trusts the aliases gets the mapping of list and create wrong.

There are two possible fixes. One is to correct the aliases so each describes its class accurately. The other is to drop the aliases and import every class under its own name. I prefer the second. Kotlin aliases are local to the file, so a second naming layer here has to be kept in step with the real classes, and it has already drifted. Using the declared names means a search for TeCreateViewModel finds this call site directly. The aliases probably existed to give the Te/Tes names friendlier meanings, but I cannot confirm those meanings from this file. Adopting them would just move the guesswork into the locals.

The locals get similar treatment. In case 2, u holds a ScrollRange, so it becomes range. In case 11, x is the value cast to TraversableNode and then to ParentSemanticsNode, so it becomes node; the reset of semanticsConsumed and the call to NodeChainUtils.invalidateSemantics keep their order. The WeightRepository locals in cases 17 to 19 are called programs, which matches nothing, so they become weights. The TesRepository locals in cases 12, 23 and 25 become sets, following TeSetViewModel rather than the old session alias. SessionStore still receives that same repository in case 23. The androidx.lifecycle.F_2 wrapper around the SavedStateHandle has an unclear name, but I am leaving it alone because it is outside this cleanup.

I will also put the imports in plain alphabetical order. The androidx.lifecycle imports move to the top, and the app.weights imports move after app.training.sync. With the aliases gone I need to check for name clashes. TrainingViewModel and TrainingViewModel2 are distinct names. The real names of the former aliases do not appear to collide with any other import in the file, but I should still check the remaining cases for a leftover alias reference, because any missed one will fail to compile.

Behaviour must not change. Every cast, every Lazy read and every constructor argument order stays exactly as it is. Case 14 still reads the training repository and discards it before building TrainingPlaceholderViewModel with no arguments, so the Lazy is still created on first use there. Because the aliases are file-local, no other file should need edits for this. The neighbouring parameter and local renames in StateChangeAction and TaskLambda are the same kind of cleanup, not dependencies of this change.

A test should pin down the case-to-class mapping, since that is what the old aliases obscured. For each case from 12 through 25, it should feed extras backed by a fake container and assert the concrete class returned. In particular, case 22 must yield TeCreateViewModel, case 24 TeListViewModel and case 14 TrainingPlaceholderViewModel. It should also assert that the repository instances passed in are the ones held by the container's Lazies.